The player page binds to the media-session service with an ordinary intent but never gets a usable binder back, so it cannot talk to the service while music plays. The page's binding should work, and media3's controllers and notification must keep connecting as before.

MyMediaSessionService does not override onBind, so binding falls through to MediaSessionService. As far as I understand media3, that method only returns a binder for media3's own session and browser intents and returns null for anything else. The player page uses a plain intent naming the class, so it probably gets no binding and its connection callback never sees a binder. I will override onBind to call super first and return that result when it is not null. Otherwise it returns a new MyBinder, which the Binder import suggests already exists. Always returning MyBinder would break media3 controllers. Matching media3's action strings myself would be fragile. A null intent also ends up with MyBinder.

PlayFragment starts the service, which posts its notification on CHANNEL_ID, so the fragment has to create that channel before starting it. Tests should show that a plain bindService gets a MyBinder, and that a media3 session intent still gets media3's binder and not MyBinder.